The swipe item animator ignores the interpolator configured on it. Remove and add animations keep whatever interpolator the item view's animator already had, so custom easing never shows up. Both animations should use the animator's configured interpolator so apps can control the motion.

In animateRemoveImpl and animateAddImpl, the item view's ViewPropertyAnimator is passed its own current interpolator, which sets nothing new. The remove slide to the root width and the add slide back to translationX 0 therefore run with the view's default easing. Because that animator belongs to the view and is probably reused, they may also run with easing left over from an earlier animation on the same view. An interpolator set on SwipeItemAnimator has no effect.

The fix is to pass the item animator's own interpolator property, which probably comes from BaseItemAnimator, in both places. I still need to check in the base class whether that property can be null. setInterpolator should accept null and fall back to the default easing, but I want to confirm that. Duration, start delay and listeners stay as they are. A test should set a custom interpolator, trigger a remove and an add, and check that the view animator's interpolator is that instance in each case.